The black-user customer list success callback has several bare string-template expressions. They look like debug log messages, but nothing is ever done with them, so they print nothing. This misleads readers and clutters the code. The handler should only publish the page result. Its observable behavior must stay the same.

In BlackUserShopCustomerListSuccess, invoke builds a string with pageNum and the row count. It then loops over it.rows and builds one string per customer with id, name and headImage. Each string is evaluated and discarded. They are not passed to any logger, so they have no effect. The only real work is setting blackUserShopCustomerListLV to pageNum paired with it.rows. I'll delete the dead strings and the loop that only existed to build them, rather than wiring them into a real logger. Logging customer names and images on every page adds noise. Nobody was relying on that output, because it never appeared.

The same leftover pattern sits in the failure callback, in DeleteUserShopCustomerFailure, and in the removal loop in CustomerListActivity, so I'll clear those too. Whether rows is null, empty or non-empty, the emitted pair stays the same. A test should check that the LiveData still receives exactly (pageNum, rows), including null rows.